The hand-written binding classes check variable ids and send property-change notifications with hard-coded integers such as 62, 69, 83, 100, 104 and 112. Those numbers only work while they happen to match the ids the data-binding library assigns to `isLastItem`, `listItem`, `onItemClickListener`, `rate`, `service` and `sort`. Once a variable is added or renamed, the ids can shift, and setters quietly stop matching. The bindings should follow the real ids automatically.

In ServiceItemBinding, `setVariable` compares `variableId` against 62, 83 and 104 to route to `setIsLastItem`, `setOnItemClickListener` and `setService`. The setters pass 83 and 104 to `notifyPropertyChanged`. The same literal pattern repeats across the sibling bindings: ImageListItemBinding, ImageSliderItemBinding2, SortItemBinding2, OrderRatingItemBinding, ProductItemBinding5 and OrderDetailsBinding. The values are ordinal positions in the generated `BR` class. They are sorted by name across the module, so adding any new variable name can move them. When that happens, `setVariable` returns false for a valid variable, or a listener or item is never set, and nothing fails at compile time.

The fix is to import `com.norberen.store.BR` and use `BR.isLastItem`, `BR.onItemClickListener`, `BR.service`, and similar, both in the comparisons and in the notifications. Renumbering the literals would break again on the next change. The `BR` fields are compile-time constants, so behavior stays the same while the numbers still agree. Every binding still using literals has to be switched together. A stale comment in OrderRatingItemBinding still mentions 83 and is worth cleaning up. A test should call `setVariable` with each `BR` id, assert that it returns true and that the matching field is set, and assert false for an unknown id.